The helpers in MenuPage that build text and image items name their parameters label, labelX, labelY, labelW and labelH. The names suggest a caption and the placement of that caption. In fact they are the item's identifier and the position and size of the item itself. This misleads anyone calling these public helpers or maintaining them. The parameter names should describe what the values actually are. Behaviour must not change.

Both addTextItem and addImageItem take an identifier plus x, y, width and height. They pass these straight to addControl with the "AG" type, the parent and the focusable flag. After that, addTextItem calls setTextStyle and addImageItem calls setImageSource. The "label" prefix is wrong. The string is the control's id, and the coordinates place the whole component, not a caption. The text itself arrives separately in the text parameter. I'll rename the parameters to itemId, itemX, itemY, itemW and itemH, which match the local variable item that both methods already return.

This is purely a rename of parameters. Java callers bind by position, so no call site needs to change, and there is no overload or signature change. That is why I'm not also renaming addControl's parameters or restructuring the helpers. The argument order into addControl stays exactly the same. The only care needed is to update every use inside each body so nothing still refers to an old name, and the compiler will catch any I miss. A regression test isn't really warranted. At most, existing tests that build these items should still produce the same controls with the same ids and bounds.